In the storage terminal, an entry that can be crafted shows a gold plus sign at its slot's top-left corner. When more than 99 of that item are stored, the plus sign ends up away from the item's slot instead of on its corner. It should stay on its own cell so players can still see which entries are craftable.

The count text and the plus sign are drawn in the same pose. When the count gets large, the count is probably drawn with a scale applied so it fits. The plus sign is still placed at sx + 1, sy + 1 in unscaled coordinates. Those coordinates then get multiplied by the scale, so the sign drifts out of its cell. The cause is the coordinate units, not the sign itself. So I divide the position by scale and keep the existing draw call, rather than pushing and popping a separate unscaled pose just for the sign. The integer truncation can shift the result by up to a pixel, so the check should allow that.

In CrafterJobsTest, after the existing craft, I fill two more chest slots with 64 bricks each so the total goes well past 99. Then I render the screen again. The test finds the brick item draw and the "§6+" text draw, and asserts that the text sits at the item's screenX + 1 and screenY + 1, within one unit.